GameOverScreen2 no longer matches the shared screen infrastructure the other game-over and dialog classes use. It imports AssetLoader, ScreenManager and StageScreen from packages that are being consolidated, and it calls a stack-clearing method, a built flag and a NumberLabel digit setter under names that are out of step with the current APIs. The screen should resolve these through the game's own ScreenManager and the current loader and stage-screen packages. Its transitions to MainScreen and MainGameScreen should behave the same way as in the sibling dialogs, so the game-over flow stays consistent and keeps compiling.

Right now GameOverScreen2 gets ScreenManager and StageScreen from com.gamekit.engine.base and AssetLoader from a gamekit assets registry. Its two transition helpers, switchScreen and the level-advance path, call ScreenManager.instance.clearStack(false) before setScreen. buildUi guards itself with a built flag, and the minute and second NumberLabels use setMinDigits(2). The sibling classes, AchievementUnlockDialog, GameOverDialog, DayLoginClickListener and MainScreen, are all moving to com.game.plane.screen.ScreenManager. Each does popScreen(false) followed by setScreen(..., true). This screen has to follow the same convention, or it will reference types and methods that no longer line up.

I'll point the imports at com.game.plane.screen.ScreenManager, com.engine.core.assets.loader.AssetLoader and com.gameframe.lib.app.screen.stage.StageScreen. In both transitions I'll replace clearStack(false) with popScreen(false) so it matches the siblings. I'm mirroring them instead of inventing a local clear-stack helper, because a single call pattern everywhere keeps screen lifecycle handling uniform. One semantic difference needs a look. clearStack sounds like it empties every stacked screen, while popScreen may only drop the top one. If GameOverScreen2 can sit above more than one pushed screen, leftovers could stay underneath. I'll check how it gets pushed.

The guard field on StageScreen is evidently named initialized now, so buildUi both tests and sets initialized instead of built. It still returns early on repeat calls. NumberLabel now exposes setMinLength where setMinDigits used to be, and I'll use it for both time labels so the values stay zero-padded to two characters. setAlign(1) is unchanged. GameOverDialog also settles on setAlign, so that name is the current one.

Other things to confirm: MainScreen.introEnabled and initialState still exist, and LevelSelectScreen's selectedIndex and pendingLevel are untouched. A test should check three things. Winning and retrying each replace the game-over screen with the correct target, and playerType gets passed through to MainGameScreen. Calling buildUi twice doesn't add actors twice. A time value under ten renders as two digits with a leading zero.